When there is no connected network, the device control page shows its hint dialog using a bare numeric code, -90000, written inline. That number is opaque to readers and can drift from the code the rest of the app uses for the same condition. The call should refer to the app's shared, named network-error code, so the meaning is clear and stays consistent.

In the fragment's web-loading callback, when getActivity() is non-null and NetworkUtil.hasConnectedNetwork reports no connection, the code calls DialogUtil.showHintDialog with the host cast to BaseActivity and the literal -90000. It then shows errorLayout and sets loadFailed. The literal is the problem. Nothing at the call site says it means "network error", and a typo or a later renumbering elsewhere would quietly give the wrong message. I will import ErrorMessages from app.constants2 and pass ErrorMessages.CODE_NETWORK_ERROR in place of the literal.

I still need to check that CODE_NETWORK_ERROR actually equals -90000, or at least maps to the same hint text in DialogUtil. If it doesn't, this becomes a behaviour change and not just a rename. The null check on getActivity(), the BaseActivity cast and the error-layout handling all stay as they are. A test should pin down that, with the network off, the dialog receives the same code as before and that errorLayout becomes visible with loadFailed set to true.